The cloud class and the third plane class in the levels package have unclear names, `tibdrrie` and `zahklak`. Code that reads them, such as the plane select screen, the main menu, the level, the app and the menu tests, does not say what these types are. A reader has to open each class to learn that one is a drifting cloud and the other is the fast third plane. The types should have names that describe them. Every use and every comment that mentions them should match, and behaviour must not change.

Right now `PlaneSelectScreen` keeps an `Array<tibdrrie>` of clouds that its caller hands in. It adds each cloud as a child and, in `update`, moves each one down by its own height per second. For any plane id other than 0 or 1 it builds a `zahklak`. The same two names appear in `MainMenu`, `Level`, `GameApp` and `MenuTest`. The class javadocs already describe them: one is a randomly sized cloud `Image`, the other is "the third plane, faster and quicker to turn than the first." So the names fit what the classes do: `Cloud` and `FastPlane`.

I'm renaming the classes themselves, not adding aliases or wrapper types. Java would need a whole class for an alias, and that would leave two names for the same thing. A real rename keeps one vocabulary. It means moving each class into a file matching its new name and updating every import, field, constructor parameter, loop variable and `new` call in the screens and in `GameApp`'s `showIntro` and `showPlaneSelect`. Comments that say "Any id other than 0 or 1 gets zahklak" also need updating so the docs don't drift. `Level` has two more odd names, `tknittor` for the pointer overlay and `tirjiirtto` for debris pieces. I'll give those the same treatment as `Pointer` and `Debris` while I'm there. Other files probably still use the old names, so I'll grep the whole project, tests included, before building.

Nothing about the runtime logic should change: same id mapping, same cloud speed rule, same cloud handoff between screens. `MenuTest.planeSelectAndBackKeepTheClouds` already checks that the same cloud array survives going into plane select and back. It only needs its type updated and should keep passing. That, plus a clean compile, is my check that the rename is complete.